Once someone starts the app in demo mode from the onboarding offer, nothing on the main screen shows that demo mode is on, and nothing lets them leave it. They are stuck with sample data unless they clear the app. While demo mode is active, the main screen should show a "Demo mode" button. Tapping it should open a dialog that explains demo mode and offers to leave it or cancel. Leaving should end demo mode through the root view model. Cancelling, or dismissing the dialog, should simply close it.

Right now `MainActivity`'s content lambda only calls `ScreenKt.ViewModelScreen` and returns. The root `MainViewModel` already holds a `booleanState` for demo mode, and it has an exit path that a `DispatchTask` of kind 3 can reach. But nothing in the activity's composition reads that flag, so the user never sees whether demo mode is on and has no way out of it. The onboarding side already offers demo mode: the kind-4 content works on the `SettingsViewModel` with "take the demo" and "sign in instead" callbacks. So there is a way in and no way out.

I'll add a small composable step after `ViewModelScreen` in the same lambda. I'm putting it at the activity level because `mainViewModel` lives there. Threading the flag down into the screen tree would mean touching content lambdas that are being reshuffled anyway. The step remembers a boolean mutable state for the dialog, using the composer's empty sentinel `T.k_2.a` and then `f0`. It reads the demo flag and computes `shown` as demoMode AND the dialog flag. The demo-mode button sets the dialog flag through `FlagUpdater` kind 2. The dialog's dismiss and cancel clear it through kind 0. The confirm runs `DispatchTask` kind 3, which also gets the dialog state and probably resets it along with exiting. I still need to check that `FlagUpdater` and `DispatchTask` really handle those kinds that way. The strings `demo_mode_title`, `demo_mode_text`, `demo_mode_leave` and `cancel` also have to exist.

The tricky part is the composition structure. The button and the dialog appear and disappear with state. So I wrap them in a group whose key is 1, 2 or 3 depending on the state (no demo, button only, button plus dialog), and close it with `q(false)`. That keeps the slot table consistent across changes. Because `shown` requires demoMode, a dialog flag left true cannot show a dialog after demo mode ends. It could reappear if demo mode is entered again, unless the exit path clears it, which is one more reason to pass the dialog state into the exit task. I'm adding small `button` and `text` helpers so the confirm and cancel buttons and the title and body text aren't repeated inline.

Tests should pin down four things. With the flag false, no button is composed. With it true, the button appears, and tapping it opens the dialog with the title and text. Cancel and dismiss close the dialog while demo mode stays on. Confirm calls the view model's exit, after which both the dialog and the button are gone.